On the lucky-bag turntable, pressing the go button only spins the wheel for a few seconds and stops. No draw is made, nothing is charged and no result ever appears. Pressing go should draw the chosen count (x1, x10 and so on) from the turntable's pool. The wheel should turn, slow to a stop, and then show the prizes. With the skip-animation switch on, the result should appear at once with no spin. When the turntable opens again, the switch icon should show the saved setting, not always look off.

Right now the `iv_go` handler in `ZhuanpanGameDialogFragment` calls `rotatePan.luckyStart(10)`. It then starts a raw `Thread` that sleeps 5000 ms through `SystemClock` and calls `rotatePan.luckStop()` from that background thread. The presenter is never asked for anything, so no draw reaches the server and `gameResult` is never triggered from here. `gameResult` itself shows the result dialog straight away and ignores `isJumpAnim`. `initData` reads `isJumpAnimZhuanpan` from SPUtils into `isJumpAnim` but never updates `ig_jump_anim`. As a result, a saved "skip" setting looks unselected when the dialog reopens.

I'll have `iv_go` call `MvpPre.startFishing(mChooseType, 3)`, where 3 is the turntable pool, and move the animation into `gameResult`. That way the spin only happens once the server has answered with the prizes. If `isJumpAnim` is set, the result dialog shows immediately and nothing turns. Otherwise the wheel starts and, 5000 ms later, `luckStop()` runs and the result shows. I'll schedule that with `rotatePan.postDelayed` rather than keeping the thread. That keeps `luckStop` and the fragment transaction on the main thread, and it removes the need for `SystemClock`, so that import goes. Starting the spin on the click and showing the result whenever the response lands would let the result pop over a still-turning wheel, which is why I tie both to the response.

The dialog can be dismissed during those five seconds. So the delayed runnable checks `isAdded()` before calling `show` on the child fragment manager; otherwise it would throw or leak a dialog onto a dead host. The wheel still gets stopped either way. In `initData`, right after reading the flag, I'll set `ig_jump_anim` to `zhuanpan_jump_select` or `zhuanpan_jump_unselect` so the icon matches the saved value.

The test should do an x1 draw and check several things. The wheel spins and the wallet drops right away. No "寻宝结果" fragment exists while it turns. After the wheel stops, the result appears with one prize. Then, with x10 and the skip switch on, ten prizes show, the wheel never spins, and the wallet drops again. Finally, it should dismiss the dialog, reopen it, and confirm the skip icon shows the selected image.